The TorrentWebApp "demo check" test in TorrentMainsTest runs the app in a child JVM, and that child uses the default elneno home instead of a folder owned by the test. The test should keep its home inside its own temporary folder. That way runs stay isolated and do not leave state behind or pick up state left by earlier runs.

The test copies a webapp into its temporary folder. It passes tf.webapp and tf.port=0 to Libtorrent.run, which starts a separate java process with the test classpath. Nothing sets elneno.home, so the child probably falls back to some default location outside the test folder. Anything the app keeps under its home can then leak between runs or collide with a real installation. I'll add a -Delneno.home system property that points at folder.resolve("home"). A system property fits here because the child is configured entirely through -D arguments already, and it keeps the change inside the test. I still need to check whether the directory has to exist first or whether the app creates it.

Alongside this, Libtorrent.run stops inheriting IO. It appends the child's output to target/torrent-mains.log, because that output garbles surefire's channel. LibtorrentSwarmClient.connectPeers now deletes registry entries whose pid is gone. The test should still assert exit code 0, that gitrepository.json mentions demo2, and that hello-image.png is non-empty.